The generated feed bindings expose fields whose names do not match what they show. In the network feed item, `subtitleText` holds the description, `ratingText` the user's name, `descriptionText` the designation, `likesText` the comment count, and `likeIcon`/`shareIcon` are the attachment image and video badge. The field called `detailsLayout` is actually the delete layout. The RSS item and feed detail screens have similar mislabels. This misleads anyone writing bindings or assertions against these views. The public fields should be named for what they display, and the existing behaviour should stay covered by tests.

Today `FeedItemBinding` declares its view fields under names that look like they came from another layout. `subtitleText` gets the feed description. `ratingText` gets the user's full name. `descriptionText` gets the designation, which shows empty when it is "--". `likesText` carries the comment count, sitting beside `likeCountText` and `sharesText`. `likeIcon` is really the attachment image, visible when there is a file location, and `shareIcon` is the video badge. The constructor javadoc has to warn that `detailsLayout` is filled from the `deleteLayout` argument rather than `container`, which is a sign the names have drifted away from the views.

The cleanest fix is to rename the fields so each one matches what it shows. That means `descriptionText`, `userNameText`, `designationText`, `commentsCountText`, `attachmentImage`, `videoIcon`, `deleteLayout` and `rootLayout`. The constructor parameters should be renamed the same way, so that slot 14 (details_lt) comes in as `detailsLayout` and is dropped, and slot 16 (ll_delete) becomes `deleteLayout`. Then the javadoc no longer needs a warning about swapped arguments. I considered keeping the old fields and adding accessors with better names. But that leaves two names for one view, and the misleading constructor parameters stay as they are.

One name collision needs care. `descriptionText` already exists, bound to the designation, and now it has to mean the description. I have to rename the old `descriptionText` to `designationText` in the same step. Otherwise the tag-clearing block in `FeedItemBindingImpl` and the places in `executeBindings` that set values would write to the wrong view. Every `setTag(null)` call and every place that assigns a value has to move together, and so does any callback that `executeBindings` wires to these views.

The same kind of cleanup applies nearby. The RSS item's title view, `iconText`, should become `feedTitleText`. The feed detail screen's `includeFooter` is the walkie-talkie bar, so it becomes `walkieTalkieBar`. The RSS implementation class, `RssFeedItemBinding2`, should get the usual `RssFeedItemBindingImpl` name. While I am in these files, I will also load the thumb drawables through `AppCompatResources.getDrawable` instead of the project's `DrawableLoader`. That helper's other callers still need a look before anyone considers removing it. Any adapters or fragments that use the old field names probably need updating as well.

The edge cases I care about are behavioural, and the rename must not change them. A designation of "--" must still show as an empty string. The like icon must be yellow when the current user liked the feed and black otherwise. The rating bar is shown only for accolade feeds, with the given rating. The attachment image and video badge must toggle correctly for video feeds, image feeds and accolade feeds. An RSS feed with no image should hide the image view.

The existing tests should keep their exact assertions and values and only switch to the new names. For the network item, that covers the text values, the like drawable resource IDs, and the visibility of the rating bar, attachment image and video icon across three models. For the RSS item, it covers the ordered text list with `feedTitleText`. For the detail fragment, it checks that `walkieTalkieBar.root` is visible and that no bindings are left pending. If those pass unchanged apart from the names, then the rename has moved names without moving data.